The content objects in this package, PreRegisterContent among them, build their composable lambdas by calling the Compose runtime's internal composableLambdaInstance helper with hard-coded integer keys and unchecked casts. They also spell out fully qualified names inline. That is fragile against runtime changes and hard to read. They should be ordinary composable lambdas with normal imports, and what they render should stay the same.

Right now each property in PreRegisterContent (emptyContent, utcThemedContent, tournamentList) wraps its body in androidx.compose.runtime.internal.composableLambdaInstance. Each call passes a magic key such as 76503319, the flag false, and then a cast back to @Composable () -> Unit. That API is internal to the runtime, so relying on it couples the app to details the compiler plugin is meant to manage. The plugin already does this memoisation for a plain @Composable { } literal, so the hand-written wrapper adds nothing except risk. The bodies also use fully qualified names like java.util.TimeZone, it.telronex.fantatennis.ui.theme.FantaTennisTheme and it.telronex.fantatennis.Tournament, which clutters them.

I'll turn each property into a bare @Composable lambda and add imports for TimeZone and FantaTennisTheme. Tournament is in the same package, so it needs no import. The bodies keep doing exactly what they do today. The TimeZone.setDefault call, which changes the JVM-wide zone on every composition, is noted in its comment and still deserves a separate look. ManageTournamentContent, LadderContent and FirstRoundContent get the same treatment. A check should confirm the package compiles and that utcThemedContent still renders FantaTennisTheme with darkTheme = false around emptyContent.